The multi-role listener class in com.galvira.puzzlecollection is named Joiner, and its fields are named $r8$classId and separator. None of these names says what the class does: it handles billing setup, subscription offers and a pop-up back button. Readers have to dig in to learn what it does. It should have names that describe its job, and every caller should use them.

Right now ComGameManager imports com.galvira.puzzlecollection.Joiner and passes new Joiner((Object) this) to popNativeAd.setBackListner. Joiner has three constructors, each for one role: billing connection, subscription details and the game's back button. It stores a class id and an owner object. The name "Joiner" and the field "separator" say nothing about any of those roles, and the "$r8$classId" form is unclear. The class mostly serves subscription and billing flows, so I'm renaming it to SubscriptionListener, with fields classId and owner. It also implements the pop-up listener interface under its clearer name.

In this file only the import and the back-listener construction change. The (Object) cast can stay, though the game constructor would be chosen over the BillingManager and MainClickListener overloads without it, since ComGameManager is neither. Every other user has to switch to the new name: MainActivity, MainClickListener, PurchaseClickListener and BillingManager.queryProductDetailsAsync. A build check should confirm nothing still refers to Joiner. It should also confirm that the game's back button still resolves to role 2.